The Hilt base class for the advanced preferences fragment still uses an older set of helper types for its component manager, its state checks, its component-holder interface and its view-model factory. Sibling fragment bases, such as the billing and payments one and the shared injected fragment bases, are moving to a single common set. Left as it is, this fragment diverges from them, may stop compiling once the old helpers go, and its factory override may not line up with the androidx view-model factory type. It should match the siblings while keeping its attach, injection and context behaviour.

Today Hilt_AdvancedPrefsFragmentCompat extends CustomPreferenceFragmentCompat and implements GeneratedComponentHolder. It keeps a volatile ComponentManager that componentManager() creates under double-checked locking on componentManagerLock. It builds its context wrapper once in initializeComponentContext, through ComponentManager.createContextWrapper, and sets disableGetContextFix from ContextFixCheck.isFixNeeded. In onAttach(Activity) it calls Checks.check so that a repeat attach must bring the activity that ComponentManager.unwrap finds in the existing wrapper. onGetLayoutInflater clones the inflater with ComponentManager.createInflaterContext, and getDefaultViewModelProviderFactory returns a ViewModelProviderFactory built by ViewModelFactories.wrap.

The need is consistency rather than a behaviour bug. The sibling Hilt bases, including Hilt_BillingAndPaymentsFragmentCompat, InjectedFragment and ComponentFragment3, are switching to FragmentComponentManager, Preconditions, GeneratedComponentManager and androidx's ViewModelProvider.Factory. If this class keeps the old names it either stops compiling once those helpers are retired, or it goes on depending on a parallel set of helpers that exists only for it. The view-model override is the sharpest point. The return type should be the androidx ViewModelProvider.Factory, which is probably what super.getDefaultViewModelProviderFactory already returns, rather than a separate local factory type.

I will move each reference to its counterpart. The field, componentManager() and createComponentManager become FragmentComponentManager, and the class and generatedComponentManager() use GeneratedComponentManager. Checks.check becomes Preconditions.checkState with the same condition and the same message. ComponentManager.unwrap becomes FragmentComponentManager.findActivity. The factory goes through ViewModelFactories.getFragmentFactory, which InjectedFragment also calls, and I import androidx.lifecycle.ViewModelProvider. I could keep thin aliases under the old names so that only one file has to change, but that leaves two vocabularies for the same job, so a direct rename across every Hilt base is cleaner.

The inflater path needs care. The old code had its own createInflaterContext. The new code calls FragmentComponentManager.createContextWrapper with the LayoutInflater and the fragment, so it relies on an overload that takes an inflater next to the one that takes a Context. I still need to confirm that this overload exists and that it wraps the inflater's context the way the old helper did. I also need to check whether findActivity walks nested ContextWrappers the way unwrap did, because the repeat-attach check depends on that. Nothing else should move. The locking, the one-time context setup, the disableGetContextFix flag and the inject-once guard all stay as they are.

Beyond this file, every other Hilt base in the package and in the shared fragment bases needs the same rename, because they all share these helpers. That includes the billing and payments base, InjectedFragment (which also moves from BaseFragment to androidx Fragment) and ComponentFragment3. Anything else that calls ComponentManager, Checks, GeneratedComponentHolder, ViewModelProviderFactory or ViewModelFactories.wrap must move in the same step, or the build will split. Once no caller is left, the old helpers can be deleted.

A test should attach the fragment to one activity, attach it again to the same activity, and confirm there is no failure and that injection runs only once. A second case attaches it to a different activity and expects the "onAttach called multiple times with different Context!" state failure. It should also check that getContext returns the wrapper, that the inflater from onGetLayoutInflater carries that wrapped context, and that getDefaultViewModelProviderFactory returns a usable androidx ViewModelProvider.Factory whose view models resolve through the fragment's component.